The message data-access code looks up its own class by a hard-coded name string, held in a lazily filled static cache. The same long lookup expression is repeated at every place that builds SQL, and each one calls a helper that rethrows failures unchecked. It is noisy and easy to break if the class is renamed or moved. I want the SQL lookups to refer to the class directly, with behaviour and generated SQL unchanged. Please also fix a code comment that points at a hard-coded line number, which is already out of date.

Right now every call to ModuleHome.getSqlCommand in Message passes its second argument as `messageClass == null ? (messageClass = classForName("com.evtavan.opencms.modules.subscription.om.Message")) : messageClass`. The first call fills the package-private static field messageClass through classForName. That helper calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, and then routes any Throwable through sneakyThrow so it can escape without a throws clause. The expression appears in findAll, in the filtered query builder for every branch (category, the three date variants, the Oracle and MySQL limit fragments, ORDER BY), and in find-by-category, find-by-id, insert, last-id, delete and update.

All of this only obtains the Class object of the class the code is already running in. Class.forName with no loader argument uses the caller's defining loader, and that is Message's own loader, so it yields the same object as the class literal Message.class. The literal is resolved by the compiler and JVM, cannot fail at runtime, and follows the class if it is renamed or moved. The hard-coded string would silently go stale in that case. It is unclear why the lazy lookup was written this way. Nothing in this class needs it. I also do not want to keep the field and simply initialise it to Message.class. That would keep a mutable static whose only job is to hold a constant.

So I will replace each occurrence with Message.class. The String arrays and name arrays passed alongside stay exactly as they are. Then I will delete messageClass, classForName and sneakyThrow together with their comments. sneakyThrow is private. messageClass and classForName have default access, though, so another class in the same package could probably still use them. Before removing them I need to search the package for Message.messageClass or Message.classForName. The unsynchronised lazy write also goes away, which was at worst a harmless race.

While I am in the filtered query builder, I will fix the comment in the no-category branch. It says "line 194 opens the WHERE clause". That line number no longer means anything, so I will describe it as the branch below. The SQL building itself does not change. The WHERE/AND joins, the Oracle limit fragment placed before ORDER BY and the MySQL LIMIT placed after it all stay where they are, and so does the bind order the existing comments describe. In the create method, the temporary `result` only holds the value of Message.get(cms, id) before returning it, so I will return that call directly. The null-when-not-found behaviour is the same.

As for edge cases, the only runtime path that goes away is the NoClassDefFoundError from a failed lookup. For a class looking up itself that could not really happen. Whatever getSqlCommand does with the Class argument, probably resolving command overrides keyed on the class, it now gets the identical object, so the SQL text it returns should be byte-for-byte the same.

A test should pin down the SQL that the filtered finder produces for each combination: category filter on or off, date from and/or to, limits on Oracle versus another database. It should check that the strings and placeholder order match what they were before. It should also check that findAll, the find-by-id and find-by-category lookups, create (including the reload by generated id), save and delete still run against the same commands. A compile of the whole package confirms that nothing else referenced the removed members.